The default imp2ft launch method returns bare integers 0 through 5 to say what happened: success, imposition not found, no imposition file, no default ticket, a general failure, and a caller URL that does not match the imposition's file. The "type 1" imposition check is also a bare number. Callers and maintainers have to guess what each number means or dig through comments. We want these outcomes and the imposition type expressed as named, shared values, so the meaning is readable at the call site. The returned numbers themselves must not change.

Today the method catches a FinderException on the imposition lookup and returns 1. For any imposition whose type is not 1, it returns 2 when there is no file proxy or the proxy has no URL, and 5 when the caller's URL differs from the proxy URL. It returns 3 when the default ticket cannot be loaded and 0 after launching the ticket asynchronously. Any other exception is logged to the job's own log and turned into 4. None of these numbers carries its meaning in code. Only the comments hint at it, and a near-identical controller bean repeats the same literals, so the two can drift apart without anyone noticing.

I'll take the names from the shared interfaces package, where FastTrackConstants sits next to FastTrackException and the other interfaces both beans already import. Putting them there gives both beans, and probably their callers, one definition. I could add private constants to each bean, but that would just copy the drift into two places. An enum would change the int return type callers rely on, so the signature stays int. I'll add IMP2FT_IMPOSITION_NOT_EXISTS, IMP2FT_NO_IMPOSITION_FILE, IMP2FT_URL_NOT_MATCH, IMP2FT_NO_TICKET, IMP2FT_EXECUTED_SUCCESSFULLY and IMP2FT_FAILED, plus IMP_TYPE_PLANNING for the type 1 comparison. Each has to keep the exact value it replaces. Control flow, logging and the order of the checks stay as they are.

The sibling Imp2FasttrackControllerServiceBean gets the same substitution, so both return identical codes from the same names. I still need to check whether any callers compare against the raw numbers and could move to the names too. A test should drive each path and assert that the returned value equals both the constant and its old literal. The paths are a missing imposition, a non-planning imposition with no file, a mismatched URL, a missing ticket, a thrown exception, and a success. That pins down that nothing shifted.